The cart repository gives no way to ask whether the current cart holds any product sold only to shoppers over 21. Cart screens that must treat such carts differently have nowhere to get that answer. It should return false when there is no cart.

Today CartRepository3 hands out the current cart through getCurrentCart(false) and can add products. Nothing on it answers whether that cart contains an item restricted to shoppers over 21. A product can carry a legal block with age_restricted_over_21, so the answer can come from the cart's products. I am putting the check in the repository rather than in the view model because the repository already owns the current cart, and Java callers can use it too.

The method reads the cart without forcing a fetch. A null cart means false. Both legal and its flag can be missing, so I compare with Boolean.TRUE.equals instead of unboxing. The loop returns on the first match. I still need to check that getProducts() never returns null. Tests should cover a null cart, a product without legal, a null flag, a false flag, and a cart where only one of several products is restricted.